Opening a video through a launch link, such as an "openVideo" link with page code 0026 and a URL, fails when the main activity starts without its player window. The video page should still open and play the video, so these links work on a cold start.

Today the page-routing method leaves voicePageParams null unless event.extra equals "VOICE_FLAG". So any other route, including the openVideo case, probably hands a null bundle to whatever opens the target fragment. If that code or the fragment reads arguments without a null check, the video page never opens. I could add null checks in each case of the switch, but one fix at the source is simpler. I will always create the Bundle and only add "code" in the voice case. Non-voice routes then get an empty bundle and no page code, which keeps the old meaning. Whether that matters for each fragment still needs a look.

Separately, a later setup method calls mediaViewFragment.setPreparedCallback(this) without a check. When the activity launches without the player window, mediaViewFragment is probably null, so I will guard that call. The test should build MainActivity from an openVideo launch intent, let the main looper idle, and assert that the current fragment is a CommonVideoFragment.